The edit screen is in a broken state. The date card that opens an existing event for editing has to reach the edit form intact, both when it is edited under a parent and on its own. Back presses should go through the activity's standard back-press dispatcher. On the event page, an edge swipe should bring up the save dialog and pause the swipe-back gesture while that dialog is open.

Right now EditActivity puts dateCardItem into the fragment's Bundle with putSerializable under "ARG_DATE_CARD", in both the parent-id branch and the plain edit branch. DateCardItem is probably Parcelable, and EditFragment probably reads the argument back as a Parcelable, so I write it with putParcelable in both places. That way writer and reader use the same key and the same type. I still need to check the reader side in EditFragment. onBackPressed calls a backPressedDispatcher field whose origin is unclear. I switch it to getOnBackPressedDispatcher(), so registered callbacks keep working and the existing comment about bypassing default Activity handling stays true.

The swipe listener is registered once, when editPage is 0 and currentFragment is an EditFragment. Its onEdgeTouch asks the fragment for its save dialog. That dialog has to switch the activity's swipe gesture off while it shows, so the listener must carry the activity. A plain anonymous SwipeBackLayout.SwipeListener cannot hand that to the fragment. Instead of adding a setter on the fragment, I make the anonymous class extend a small abstract EditActivityListener that keeps EditActivity.this in a public field. A test should check three things: that the card arrives intact on both edit paths, that back press reaches the dispatcher's callbacks, and that an edge touch on page 0 shows the dialog with swiping disabled until it is dismissed.